Sharing an image to Instagram from RingAllActivity can crash when MediaStore.Images.Media.insertImage returns null instead of a content Uri string. The share should still start, just with no attached stream, the same as when the file is missing. The other share screens need the same fix.

Right now the share code passes the return value of insertImage straight into Uri.parse inside putExtra. insertImage either returns a content Uri string or returns null, for example when the media store does not take the copy. Only FileNotFoundException is caught, so a null result is not handled: it goes to Uri.parse, which probably throws an unchecked exception and kills the share before the intent is started. The comment also claims the only failure is a missing file, which is wrong.

I will store the result in a local String and call putExtra with EXTRA_STREAM only when that string is non-null. That way a null result is handled the same as a caught FileNotFoundException, and the intent goes out without a stream. I'm not adding a fallback such as a file Uri, because the existing comment says the stream is meant to be the MediaStore copy. TreeAllActivity, TreeDownActivity, TreesAllActivity and TreeAll3DActivity share the same pattern and get the same guard. A test should stub insertImage to return null and check that the intent has no EXTRA_STREAM and that no exception is thrown.